The base list fragment and the MVP view interfaces now use one shared set of names for their lifecycle hooks, data-loading hooks, status-view helpers and presenter callbacks. The bill-record list fragment still uses the old, inconsistent names, so it no longer matches its base class or its view interface. Its overrides would not compile, or would never be called. The bill list needs to follow the unified naming so it builds again and keeps its current behavior. That behavior covers reading its arguments, loading and reloading pages, setting up the sticky date header, and showing the empty or network-error state.

Today the fragment reads its gift type and URL in readArguments, falling back to type 1 when the key is missing. It fetches in loadData and reloads in onReload, which calls showLoading first. It installs the sticky date decoration in a protected onListViewsCreated. It receives results in onBillsLoaded, which calls hideLoading. On an empty first page it calls showEmptyView with the no-charge message when the network is up, and showNetworkErrorView when it is not. Sibling fragments such as RecentContactFragment, UserApplyFragment, FriendBlackFragment and MyPlantRewordFragment are moving to names like onArgumentsReady, requestData, reloadData, removeStatusFragment, showNoDataWithMessage and showNetworkError. That is probably because the base classes and view contracts were unified, and this fragment has to follow.

I will rename rather than leave the old methods in place as forwarding shims. Shims would keep two entry points for the same hook, and a hook that is never called fails silently. With @Override on every method, the compiler catches any name I miss. Visibility matters as well. If the base now declares requestData and onListViewsCreated as public, keeping them protected here fails to compile, so both become public. The presenter callback becomes onGetBillRecord to match what the view interface now declares. At its start it clears the status view through removeStatusFragment instead of hideLoading. I expect that to be equivalent, but I should confirm it removes the loading view the same way.

While I am in the grouping loop, I will cast each list element to CommomBillsEntity<BillItemInfo> instead of the raw type. The element access then needs no further casting. It stays an unchecked cast, so the presenter must keep delivering that type. Null day entries are still skipped, and the defaults and the shared getBillRecord arguments stay as they are.

Other subclasses of this fragment, and any other fragment using the old names, still need a look. A test should check several things. The reload path shows loading and then calls getBillRecord with the page index, queryTime, giftType and giftUrl. A missing argument still yields type 1. An empty first page shows the no-data view with bill_no_charge_data when the network is up, and the network-error view when it is not. A non-empty first page clears the status view and stops the refresh indicator.